The segment-detail code in SegmentList is hard to read because of redundant casts. The selected segment is stored as a plain Object and then cast back to RecordObjectWrapper every time it is used. The same cluttered style, such as casting string literals to Object, appears in the flat-file parser. I want these needless casts cleaned up so the code reads clearly, with no change in behaviour.

In the detail-building method of SegmentList, the element is taken from recordObjectWrapperMove at selectedIndex and put into an Object variable. Every later use casts it back to RecordObjectWrapper: once to read getSegId, once to read the record class's simple name, once to find the getter by reflection, and once to invoke it. The casts to RecordObjectWrapper succeed today, so the element must be a RecordObjectWrapper, and recordObjectWrapperMove is probably a generically typed list of them. I will declare the local as RecordObjectWrapper and assign it directly. That removes the casts without hiding anything, and if the list is actually raw, the compiler will flag it right away. Wrapping the value in a helper would also work, but that is more than the problem needs.

The (String) cast on method.invoke has to stay. invoke returns Object, and the existing comment relies on that cast raising ClassCastException for getters that do not return String, which the catch then handles. The parser has the same problem: equals((Object)"ISA"), the (String) on substring, and the (Object) on sb passed to logger.error. All of these casts are redundant and can go. No behaviour should change, so a test should check that the detail table still fills its columns for a known segment such as AMT. It should also check that ISA, SVC and PLB segments still split the same way.